CircularTextView extends an unclear class called `ab` and imports DimensionUtils from a `util` package. Other code in the app is moving helpers into clearly named packages such as `utils`, `listeners` and `settings`. This view should follow that layout and extend a meaningful support-library text view, so it stays readable and compiles alongside those files.

Right now CircularTextView extends `ab`, imported from android.support.v7.widget. From the name alone I can't tell what it is. Given the constructor's use of AttributeSet, TypedArray and Gravity, and the pill-shaped text badge it draws, the intended base is probably AppCompatTextView, so I'm extending that directly and replacing the import. It also pulls DimensionUtils from `...speed.util`. The gauge view and the settings screen are switching to `...speed.utils` for DimensionUtils, Logger and Analytics, so I'm pointing this import there too. Keeping it on `util` would probably leave a dangling reference once the package is consolidated.

Nothing else in the class needs to change: the Rating-driven text, color and background logic stays the same. I still need to check every other import of `util` or single-letter packages across the project. A compile plus a quick inflation of a layout that uses CircularTextView should confirm that attributes and styling still apply.